Uploads through StreamObject can send truncated or zero-padded bodies. The payload size comes from what the input stream reports as immediately readable, not from its real length. This goes wrong with network or buffered streams. Also, when writing the request body fails, the error is only printed, and the caller may never learn the upload failed. Uploads should send the complete stream contents, and write failures should reach the caller.

Right now writeStream sizes its buffer from in.available() and then loops over read until that many bytes arrive or the stream ends. available() only counts bytes readable without blocking, so for many streams it undercounts, sometimes to zero, and the rest of the data is silently dropped. If the stream ends early, the buffer tail stays zeroed. The 16 MB check also runs against that wrong number. I'll read the whole stream with readAllBytes and take size from the resulting array, so the limit check sees the real length. The limit check then runs after reading, which means an oversized stream is fully consumed before it is rejected. I accept that for a 16 MB cap. JObjectService's put and append use the same available() pattern and need the same treatment.

In the write block, an exception from getOutputStream or write is only printed. Execution then falls through to the status check, which may not fail. I'll rethrow after printing, and the finally still closes the stream. Tests should pin down a stream whose available() underreports: the full bytes must be sent. They should also cover a write failure that propagates.